Our shared resource helper object, `Context`, has methods named `getString`, `getColor` and `getDrawable`. These are the same names as the Android framework `Context` methods. At a call site it is easy to mistake one for the other, and the compiler can pick the wrong one where both are in scope. The payment and paywall screens call these helpers everywhere. We want the helper's lookups to have names that cannot be confused with the framework ones. Every caller should use them, and the displayed text, colours and backgrounds must stay exactly as they are today.

Throughout the payment code, lookups go through a project-level `Context` object. Examples are the pay and confirm labels in the selector delegates, the promotion and discount text in `PaymentSelectorOfferInfoPresenter`, and the plan cards and feature rows in the paywall binding. Its methods are called `getString`, `getColor` and `getDrawable`. Because those names mirror `android.content.Context`, a reader can't tell which one is meant. An import or an enclosing scope could probably also resolve a call to the framework method instead of our helper. I'd rather remove the ambiguity at the source than keep relying on import hygiene.

Aliasing the import per file or fully qualifying each call would leave the shared names in place, and every new file could reintroduce the problem. So I'm giving the helper distinct names. String lookup becomes `getString2`. Colour and drawable lookup become `getColorCompat` and `getDrawableCompat`, which also fits the usual compat-style resolution for those resources. The overload that takes format arguments has to keep working unchanged, as used for `promotion_valid_until`, `payment_match_name` and `payment_selector_price_without_discount`. So does the one that takes a raw resource id, as used for `plan.premiumFeatures`. Whether the old names stay as deprecated forwards or are removed still needs a look across the project. Every caller beyond the payment files has to move too.

Behaviour must not change. In `toggleCard` the selected and deselected colours, stroke colour and background drawable are picked by the same `selected` condition. The monthly card still passes `true`, so its best-deal badge stays hidden. Pay labels still join the pay string, " - " and the formatted price, and a zero price still gives only the confirm label. A test should pin those label strings. It should also pin the card colours and drawables for both selection states, so a mistaken resolution would show up.